Loaders still take their callback as the older `AdLoaderListener` from `ad.listener.api`. Most of the SDK now passes `AdConfigBase` from `ad.listener.base`, including the Facebook adapter and `ChainAdLoader`. The base loader should accept that same type, so subclasses and callers can hand their listener straight through and the module builds against one listener hierarchy.

`AdLoaderBase` keeps the ids, the config manager and a `protected final loaderListener` fixed for the loader's lifetime. It types that listener as `AdLoaderListener`. `ChainAdLoader` is moving to `AdConfigBase` from `ad.listener.base`: its constructor takes one and passes it to `super`, and `createAd` receives `loaderListener`. So the base constructor parameter and the field have to change type together. If I leave the base on the old type, every subclass needs a cast or an adapter. I won't keep both constructors, because that would keep the old listener package alive.

The only change here is the type, along with its import. The field stays final, the constructor still assigns context and the ids, and what `loaderListener` does is the same as long as the callbacks subclasses call on it exist on `AdConfigBase`. That still needs checking, along with every other subclass and caller of `AdLoaderBase`. A test should build a loader with an `AdConfigBase` and confirm that load failures and successes reach it.